The Alipay checkout launch action still reaches into an inner field of the view model's nav stack flow and of the license manager's state flag. Those holders now expose their values directly, so this file must read them that way to keep launching unchanged.

When a CheckoutLink arrives whose entryId matches requestId, the action takes an item from the nav stack through v9.n_2.J. It only opens anything if that item is non-null and has the same id. Today it gets the list via navStackFlow.e.getValue(), reaching through an inner holder. Other call sites are moving to navStackFlow.getValue() and standard MutableStateFlow, so the `.e` access probably no longer resolves. Here I read navStackFlow.getValue() directly. The cast to List and the id check stay as they are.

Inside the synchronized block on licenseManager, the condition reads a Boolean flag through the same `.e` pattern. That flag is now exposed as paymentHintVisible, so I read it directly. The session null check, the assignment of pendingPurchaseTime and the lock stay the same. A test should pin two things: a matching link with a matching top item still opens, and a mismatched id still returns unit without opening.